Several UI actions and snackbar coroutines, including BannerPreviewAction, hold an `ActionHandler` from `app.refresh2` as the thing they launch work on. These classes should take a standard Kotlin coroutine scope instead, so they fit ordinary coroutine tooling and no longer depend on that package.

Today BannerPreviewAction stores an `ActionHandler` in its `host` field, next to a `SnackbarHostState`, three `MutableState` flags and a `caseIndex`. It probably uses `host` to launch a snackbar when invoked. The same `ActionHandler` type is passed through ShowMessageAction, MapActionRunner, MapLoadingSetter, LoadSequence, MultiModeAction and the warranty error coroutines. For this use it is really a coroutine scope, so I am replacing it with `kotlinx.coroutines.CoroutineScope` everywhere instead of wrapping or adapting it. An adapter would keep the extra indirection alive. In BannerPreviewAction I only change the import, the field type and the constructor parameter; the fields, their names and the parameter order stay the same.

Anywhere an `ActionHandler` method is called on `host` must now use coroutine builders such as `launch`. That still needs checking in the `invoke` body. Every caller that constructs these classes must pass a scope, probably one from `rememberCoroutineScope`. Some of the other files also switch `SnackbarController` to `app.snackbar`. A test should check that each `caseIndex` still shows its snackbar and updates the error, icon and padding state.